The purchase revenue analytics action takes an awkward nested input: the product details are wrapped in a pair with a meaningless Unit. It should take a purchase paired directly with its product details list, and keep logging one revenue event for the purchase's first product.

Today PurchaseAnalyticsAction is a function of Pair<Purchase, Pair<List<ProductDetails>, Unit>>. It digs the details list out of result.second.first, and the Unit half is never read. It looks like a leftover from the way the stream feeding it is combined. Now that the view model is being moved onto RxJava3 relays and Play Billing's ProductDetails, I want the signature to say what it really needs: Pair<Purchase, List<ProductDetails>>. The loop then walks result.second directly. I am keeping the type as a plain function type rather than a custom one, so it still drops into a subscribe call.

The per-item logic does not change. It skips details whose productId differs from purchase.products[0], and it logs nothing when the purchase has no products. Whatever builds the input stream, probably somewhere in MainViewModel, must now emit the flat pair, and that call site needs a look. A test should check three things: exactly one event for a matching first product, none for other products, and none for an empty product list.